The home-screen holders call host-activity callbacks whose names no longer say what they do: switching a tab reloads destinations, the month picker reloads lines, and "more" opens the steamer search. Callers should use names that describe the action, so the holder-to-activity contract reads clearly.

In ShippingLinesHolder's click handler, the left tab highlights ABROAD and asks the activity to switch to ABROAD. The right tab highlights STEAMER but requests LONG_LINE, which the comment already calls out. The call is switchLineType, but what the activity actually does with the value is reload the destination data. I'm renaming the activity method for that and updating both branches. I'm keeping the arguments exactly as they are, including the STEAMER/LONG_LINE mismatch, because this is a naming change and not a behaviour change.

The same cleanup covers other holders. In MoreHolder, onMoreClick becomes a name for opening the steamer search. In DateTitleHolder, loadByMonth becomes a name for loading lines, keeping the same boolean and month arguments. Every caller has to move together or the build breaks, so I still need to search the project for other uses of the old names.

While I'm in these holders, the EfficientRecyclerAdapter constructions in PopularDestinationsHolder, DestinationThemeHolder and FloorTabHolder drop their type arguments. This is probably to match how the adapter is declared, but that needs a check.

A test should confirm that each tab still passes the same DestinationType value as before, and that choosing a month still triggers a reload with that month.